The top-three podium on the character ranking screen goes wrong when the ranking has fewer than three entries. With one entry nothing correct is shown, and with two the runner-up appears twice. Each place should show once, in its own podium slot, with missing places left empty. Separately, adding a character from the podium announces a change even when the add fails, unlike the list and the dialog.

Right now `showTopThree` fills its slots with `list[1]`, `list.first()` and `list.last()`. That is only right when the list has exactly three entries. With a single entry `list[1]` throws, so the try block is cut short before the header is rebuilt. With two entries `last()` is second place again, so it appears in both side slots. With more than three, `last()` is not third place. I want to build the slots from the fixed order 1, 0, 2 using `getOrNull`, and skip null slots inside `forEachIndexed`. I am not filtering the nulls out, because the background images are chosen by slot index (0 is rank 2, 1 is rank 1). Dropping entries would shift the leader into the wrong slot and give it the wrong background.

In the podium's add-to-keyboard callback, `postNotifyChange(bean)` runs whatever the result. The comment there says the list and dialog paths post only on success. I am moving the call inside the `it == 0` branch so all three paths behave the same. Tests should cover lists of one, two, three and four entries, checking which bean ends up in which slot and with which background, and they should check that a failed add posts nothing.